In CipherState, the field that holds the letter a "\\" entry produces (đ or Đ) is called `marker`. That name says nothing about what the field holds, and readers of CipherState and TextTransformer have to trace the code to learn that it is the stroked d chosen by case. The field should carry a name that states its meaning, and behaviour must stay exactly the same.

Today, when the key for đ finds a d in the last word of output, the lookup method sets `marker` to 'đ' if that character is a lowercase 'd' and to 'Đ' otherwise. It then returns {"\\", position, "1", ""}. TextTransformer later reads `entryState.marker` when it builds the replacement for an entry that starts with '\\'. The name `marker` is vague. It could easily be taken for a flag or a position, yet it is only the output letter, and the field comment and the method's Javadoc have to explain that. I'll rename it to `strokedD`, which describes the value itself. A comment alone would leave every use site still hard to read.

This is a pure rename. The case test on `output.charAt(d)` stays as it is, and so do the early return when d < start and the returned array. I need to update the Javadoc that mentions the field, plus the read in TextTransformer. The field is package-private, so I'll search the rest of the package for any other users before compiling. A test that types d followed by the đ key, in both lower and upper case, should still produce đ and Đ.